The red-envelope claiming screen no longer builds against the shared fragment base class, its navigation arguments or its view model. It refers to a binding property, an error-display helper, argument names and a view-model method that do not match what those provide. The screen should use the same names as the other fragments, so that the module compiles. The screen should also keep its current behaviour: the same binding variables, the same error display and the same robot red-envelope loading.

Today the fragment reports errors with showMessage and sets its layout variables through mBinding. It reads chatVO2, chatFamilyVO2 and redEnvelopeVO2 from navArgs and starts loading through viewModel.initRobotRedEnvelope. Other fragments built on the same bases now use mDataBinding, showErrorMessage, observeData, loadData and initVM, so this fragment is probably out of step with the base class. Its argument and method names probably no longer match the nav graph and the view model either. That leaves it failing to compile rather than misbehaving.

The fix is to rename at the call sites and leave the logic alone. I point the binding assignments (click, chat, chatFamily, redEnvelope, shareViewModel) and the RecyclerView setup at mDataBinding. I switch the error observer to showErrorMessage. I read the arguments as chatVO, chatFamilyVO and redEnvelopeVO. I call initRoBotRedEnvelope, keeping its unusual capitalisation because that is probably how the view model declares it. I still need to confirm that spelling, and the argument names in the nav graph, before relying on them. Adding wrappers or aliases under the old names would only keep two vocabularies alive.

The subtle parts must stay as they are. The last argument must still be true only when chatFamilyVO is null. The cast of userLoginInfo.value to UserLoginInfoVO? must still pass null through. The list observer that clears before it adds is untouched. Any other screen that navigates here with the old argument names also needs a look. A test should check that the screen compiles and binds its three arguments, that an emitted error reaches showErrorMessage, and that the family-chat flag follows whether a family chat was passed.